The text renderer no longer builds against the reorganised engine: the render helpers, the resource cache, the fixed-point maths and the shared constants now live in other packages. The draw origin and the default wrap width also have new names. Measuring text counts the '$' line-break marker and the '~' placeholder marker as if they were glyphs, so wrapped lines come out too wide. A font that reuses another font's data has no sprite, so it cannot draw. Callers also want to centre text vertically from a font's ascent and descent, and to clear pending placeholder values before filling new ones.

Right now the renderer imports RenderUtil and ResourceCache from com.game and FixedMath from a util.math package. It offsets glyphs by RenderUtil.originX and originY and falls back to RenderUtil.defaultWidth when a packed wrap width is 0. The RenderUtil in com.engine now names these screenWidth/viewWidth and offsetX/offsetY, described as the view inside the screen. So I will switch every origin use to offsetX/offsetY, including the place where drawNumber subtracts the offset back out, and switch the wrap fallback to viewWidth. The glyph blits go through GlCanvas.draw today. I'm moving them to Sprite.draw, which is probably where the doubling-aware draw now lives next to setDoubling, but I still need to check its signature. The string loader calls AudioPlayer.loadText, which becomes readText. That needs the same check.

measureText walks every character and adds its advance plus the spacing byte. The drawing and wrapping code treats '$' as a forced break word and '~' as the start of a placeholder such as "~1". Because of that mismatch, the widths used for wrapping are larger than what is actually drawn. The simplest fix is to skip those two characters at the top of the loop, before the '@' escape handling. A '$' or '~' that follows '@' is still read by the '@' branch and is not skipped by the new check, which keeps "@"-escaped pairs working the way they do now. The character after '~' is still measured by this loop. I'll update the doc comment so it says that '$' and '~' are not measured.

For aliased fonts, the load loop currently sets fonts[fontIdx] to null and only shares handles[spriteRef]. The comment even says that no sprite is set. Any drawText with that index then has no image to draw. Pointing fonts[fontIdx] at fonts[spriteRef] matches the existing sharing of the header. The caveat that writes to the shared header change both fonts still holds, so I'll keep that sentence and drop the one about no sprite.

The vertical metrics come from the metrics block. Byte +0 is the ascent, which I'll add to the headerOffset comment. Descent is byte +1 minus byte +0. The baseline offset from the cell middle is ascent minus half of ascent plus descent. Each accessor recomputes headerOffset as readShort(header, 2) * 8 + 4, the same way the existing methods do, because the field is overwritten on every call.

The placeholder helper just rewinds EntryStack and selects the table, so callers don't have to know the stack exists. The rename of GameConstants into com.Game._Android.common only touches the import. Other classes need renames of their own, such as BattleScene with the SaveData fields and methods and the ticker interface, and some of them are part of this move.

A Robolectric test should load the real tables and glyphs, set viewWidth to 1024 and the offsets to 0, and record the translation before each GL draw. It should check that placeholders "~1" to "~4" are filled from numbers and texts. It should check that a marker missing from the string returns -1 and that rewinding gives "3/10". For wrapping, "one two $ three four" at a wide width should give two lines. Every visible glyph should be drawn, and the seventh glyph should start the second line one line step down at the given x. A narrow width should give four lines.